The flea-market filter buttons still report their click statistics through the old `logEvent` call on the stats client. The other screens are moving to the stats client's `updateFromConfig` entry point. The filter category listener should report each category click through that same call, with the same event numbers as today, so that all UI statistics go through one consistent path.

Today `FilterCategoryClickListener` switches on the clicked view id. For each flea-market category it calls `activity.statsClient.logEvent` with a fixed number, and every entry except the type entry sets a `forumid`: 49 for the HD entry, 13 for sell, 15 for buy, 16 for exchange, 18, 19 and 20 for the gz, qiuzhi and zhaopin entries, and 17 for the type entry, which also clears `isStartList`. The sibling listeners (FilterOption1/2, ForumWeb, the phone-call listener, the bonus screen) are being switched to `updateFromConfig`. If this one keeps `logEvent`, it would be the odd one out, and it may no longer compile if `logEvent` goes away. That last point still needs a check in the stats client.

The change is a straight one-for-one rename of the call in every case. Each event number and each `forumid` stays with the same branch, and the `isStartList` handling is left alone. I am not remapping numbers or restructuring the switch, so the reported events stay comparable with old data. I should grep for any remaining `logEvent` callers across the project. A test should pin down that each button id produces `updateFromConfig` with its existing number and the same `forumid`, and that the type button still sets `isStartList` to false.